The trend query in QueryThread picks the InterMAC disk for its data and config files using bare numbers, 1 and 0. Nobody reading it can tell which disk each file comes from. The disk choice should be stated in readable, self-describing terms, and the behaviour must stay the same.

In QueryThread the trend fetch builds two RPMFile objects. One is the data file, which gets setInterMACDiskType(1) and the path "trend/" + szMasterNr + "/" + szDataFilename. The other is the config file, which gets setInterMACDiskType(0) and the same master directory with szConfigfilename. The raw integers hide the fact that trend data is read from the RAM disk and the config file from the flash disk. Anyone touching this later could easily swap them. RPMFile exposes named constants nRAM_DISK and nFLASH_DISK, so I'll use those at both call sites.

The one thing I need to confirm before swapping is that nRAM_DISK really equals 1 and nFLASH_DISK equals 0 in RPMFile. Otherwise this quietly changes which disk each file is fetched from. Other callers of setInterMACDiskType in the project probably still pass literals and are worth a look. A test should check that the data file request carries the RAM disk type, that the config file request carries the flash disk type, and that both paths are unchanged.